The code uses bare magic numbers where Android provides named constants: a view's visibility is set to 0 and an SDK version check compares against 16. Readers have to lean on comments or memory to know what these mean. The numbers should be replaced with the named framework constants, with no change in behavior.

In InboxEmptyFragment, when User.Companion.isPremiumUser() is false, inbox_buy_premium_button gets setVisibility(0), with a trailing comment explaining that 0 means View.VISIBLE. The styling branch then checks android.os.Build.VERSION.SDK_INT >= 16 before calling setBackground. Both literals hide their meaning, and the comment can drift out of sync with the value. I'll use View.VISIBLE and android.os.Build.VERSION_CODES.JELLY_BEAN instead. Both constants resolve to the same values as the literals, so runtime behavior stays identical. I'll use named constants rather than adding more comments because the compiler checks a constant and nothing checks a comment.

This is a readability sweep across the codebase. Elsewhere, a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Since behavior doesn't change, no new test is needed beyond confirming the premium button still appears and is styled the same on non-premium accounts.